The Help screen takes its support email address from the general app settings. The help links, such as the FAQ and website, come from the feature list's link section. The support address should come from that same link section, so each bundle shows and mails its own configured support contact consistently.

Right now HelpSettingsFragment reads the support email through appComponent.getSettings().getSupportEmail(). It reads it once into a local, puts it in the preference summary through LocalizedStrings.formatInTouchSupportTeamByEmail, and passes it to SupportEmailClickListener, so the summary and the mail intent always use the same address. The help section's links and its enabled check are moving to FeatureList.getInstance().getLink(). Leaving the email on the old settings object would mean the Help screen mixes two sources for one bundle's contact details.

I'll read the address from FeatureList.getInstance().getLink().getSupportEmail() and keep the single-local pattern, so the summary and the click still match. That needs the FeatureList import. SendLogClickListener is moving to the same source, and I'll check whether any other caller of the old getter remains. A test should pin down that the summary text and the intent's recipient both equal the link section's support email.